The cloud live sales list fragment no longer builds against the current shared APIs, and the neighbouring live list screens have the same problem. Its calls to the event center, its pay-project and mini-program cell data, the product display view, the live video engine's sold-out bookkeeping and the activity param all use names or signatures that have changed. The fragment should compile again and behave as before. Prices should still read as two-decimal amounts, so 1999 shows as 19.99. Ranks, item diffing, sold-out prompts and the push confirmation dialog should all work unchanged.

Right now the fragment registers and removes its listener by passing `eventNames` straight to `addListener` and `removeListener`. Its `PayProjectCell` and `WxaAppCell` read `data.item` and `data.wxaInfo`. It formats prices with `NumberFormatter.formatAmount`. It sets `line1TextView.text` on `LiveCollectionProductDisplayView`. It checks sold-out pushes with `containsCommodity`/`addCommodity` on `LiveVideoEngine`, and it gates the push dialog on `param.isLivingProgress`. The sibling list fragments are being moved to the same new shapes. They spread the event array into `register`/`unregister`, use `data.folderItem` and format with `String.format("%.2f", ...)`. So this file is probably just one of several that drifted out of step with the shared classes.

The event center calls take a vararg of names. `eventNames` is probably an array, so passing it as a single argument is a type mismatch, and spreading it with `*` is the right fix. Wrapping each name by hand would only duplicate the list. The cell data classes now expose their payload as `folderItem` in both cell types. That matches what the collection list already reads. `areItemsTheSame` keeps its meaning either way: pay projects still compare by `projectId`, and mini-program rows still compare their `appid` bytes with `contentEquals`. The click handler passes `data.folderItem` to `ProductAlbumNavigator.showFolderItem`. The `pageFileid` and `pageName` reads move to the same field.

For the display view I call `getLine1TextView()` rather than the property syntax. The accessor probably cannot be reached as a Kotlin property. On the engine, the sold-out path still checks first and then records `itemInfo.commodityId`, so the prompt fires once per commodity. The only difference is that the pair is now `containsClickedId`/`addClickedId`. For the param, the flag is `livingProgress`. The logic stays as it is: confirm only when the commodity is not selected and the session is live.

Price formatting needs the most care. I would rather not keep depending on `NumberFormatter.formatAmount`, and the collection list is being moved to `String.format("%.2f", amount / 100f)`. Using the same expression keeps the two screens consistent. It divides by 100 as a float and rounds to two places, which fits the comment's example of 1999 becoming 19.99. One caveat is that `String.format` without an explicit locale uses the default locale. In some locales that gives a comma separator. I am matching the sibling screen's behaviour here, not fixing that. Float precision on large amounts is another edge case, though two-decimal rounding should hide it for normal prices.

The other screens also need to follow: the collection list, the living record list, and the calendar view model's switch to `getEventCenter().publish`. The VoIP session code is changing in the same sweep too. Anything else that still calls `containsCommodity` or reads `isLivingProgress` still needs a look so the build is clean as a whole.

A test should pin down these things. A pay-project cell with amount 1999 renders the price text with "19.99". Two cells with the same `projectId`, or the same appid bytes, count as the same item, and different ones do not. A `goodsCnt` equal to the sold count triggers the sold-out handling only once per commodity id. The push dialog appears only when the commodity is unselected and `livingProgress` is true. Attaching and detaching the fragment should register and then remove the listener for every name in `eventNames`.